The question preview screens and the radio-station screens carry leftover naming: placeholder variable names like data1, obj1, list1 and mParam1TypeId, needless casts, and callback parameter names that don't match what is actually passed. We want readable, accurate names so the code is easier to maintain, with no change in behaviour.

In this fragment, the success branch parses the response into a TrainDataCode held in a variable called data1. It then casts the first entry of questionItem.getAnswer() to String before parsing it as an int. The name says nothing about the value. The cast is probably redundant because getAnswer() most likely returns a list of String. I still need to confirm that in the bean, because it is the reason the cast can go. I'll rename data1 to trainDataCode, which matches the name I'm using in AllPreviewFragment, and drop the cast here as well as in SubjectFragment and TestPreviewFragment.

Behaviour should stay exactly as it is. A status other than "1" still shows the msg toast. A non-numeric answer still leaves answerPosition at 0, and for type 4 the entry is still 1 or -1. No test needs new assertions. Compiling is the real check that getAnswer() is typed, and the existing preview flows should still render their options and the correct answer as before.